The ShareDemand binding classes keep the bound model in fields with numbered names, `shareDemand1` in one base binding and `shareDemand2` in the other. The numbers carry no meaning and make the two bindings look different. Both should use the plain name `shareDemand`.

Right now `ShareDemandBinding.setShareDemand` stores the model in `shareDemand1`, which is declared protected in `ShareDemandBaseBinding`. The bind method then reads that same field into a local only after it snapshots and clears the dirty flags. `ShareDemandImageBinding` does the same with `shareDemand2`. The comment in the image base class says the fields are kept apart, but they already live in two unrelated base classes, so both can share the name `shareDemand` without a clash. The suffixes only add noise.

I am renaming the field in both base classes and updating the setter and the bind read in both subclasses, so every class uses the same name. I keep the local variable named `ShareDemand` and leave the dirty-flag handling alone. Other code might touch the old protected names, for example other subclasses or layouts. That still needs a search before I rename. A test should set a ShareDemand, and also null, on each binding and check that the bound views still show the same values.